The control interfaces (ControlBase, ImageSource, ProjectionControl, CameraControl and others) live in a package named PipelineSinks, even though they are controllers, not sinks. They should sit in a package whose name fits them, with every consumer following, so the API reads honestly.

At the moment ImageWrapper imports ControlBase from MomoInterface.PipelineSinks and declares its source field with the fully qualified type MomoInterface.PipelineSinks.ImageSource. That package name suggests output sinks, but these types are source and pipeline controllers. I'm moving them into MomoInterface.control. I could leave type aliases or deprecated shims behind in the old package, but Java has no aliases, and duplicate interfaces would split the type hierarchy. So I'm updating every reference directly.

In this file that means the ControlBase import and the inline qualified ImageSource type. That inline name is easy to miss when only searching imports. Other wrappers and controllers need the same edit. That includes the nested CameraControl.CameraCallback import, and probably a FrameProcessor import from an older Processing package that now points at MomoInterface.media. I still need to check for remaining fully qualified references, reflection strings and ProGuard rules. There is no behaviour change, so the test is simply that the project compiles and the existing tests still pass.